Custom-connector web uploads are never recognised as custom. The payload the server sends nests ISCUSTOM_CONN inside CONN_DETS, the way DB data sources already read it. It also names the module keys CONNMODINFOID and notifyUrl. The agent looks for a top-level flag and for CONNMODID and NOTIFYURL, so these uploads take the normal path. They should be detected, zipped and followed by a notify call.

At present WebDataSource.checkIfCustomConn reads ISCUSTOM_CONN straight off the data source object and defaults to false. The real payload puts that flag under CONN_DETS, so the check always comes out false. WebModule.getConnModId reads CONNMODID and getNotifyURL reads NOTIFYURL. The server sends CONNMODINFOID and notifyUrl, so both getters return null even when the values are there. I'll bring the keys in line with the payload and with how DBDataSource reads CONN_DETS, rather than also accepting the old top-level key. A fallback would hide payload drift, and I have no sign the old shape is ever sent. The key names are case-sensitive, so the camel-case notifyUrl has to match exactly.

Edge case: CONN_DETS can be missing. I'll use optJSONObject and a null check, so a plain upload still counts as non-custom instead of throwing. UploadWebFileTaskTest builds its message by hand, so its helper has to nest ISCUSTOM_CONN under CONN_DETS. The custom-connector test module must use CONNMODINFOID and notifyUrl. That test should keep pinning that a custom upload succeeds with an empty RESULT array and reaches the notify endpoint. Any other fixtures or callers that build these keys probably need checking too.